Video ads decide whether to play muted from a flag named "expanded", which is fed from an image-loading options object's "enabled" setting. Whether an ad starts muted should follow an explicit muted setting from the caller's video play options, in both native express and fullscreen ads.

Right now, when the MediaPlayer in NativeExpressAdView is prepared, it reads adInfo.isExpanded() and sets volume 0 on both channels if true, otherwise 1. The comment calls this "an expanded ad plays muted". That flag comes from the loaders, which copy ImageLoadOptions.isEnabled() into the ExtractResult. So muting is driven by an unrelated image option through a misleading name. The fullscreen activity reads the same flag to set its muted state and mute icon. The real fix is to give the ExtractResult a muted field with setMuted/isMuted, populate it from a VideoPlayOptions isMuted value, and read isMuted() wherever volume is decided.

Renaming only the getter would leave the wrong source. Changing only the source would leave a name that hides intent. So I change the field, both loaders' config types, and both playback sites together. The loaders still copy the flag only when a config is non-null, so the default stays false and unmuted. Other callers of isExpanded/setExpanded or ImageLoadOptions probably need a look. A test should check that a muted config gives volume 0 on both channels and that a missing config gives full volume.